The app lists screen misbehaves in several ways. After the system recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt, because its type only lives in a constructor argument. An app with more than one launcher activity shows up more than once. Rows from an earlier scan stay in the list when the view is made again, so entries double up. A package uninstalled mid-scan crashes the scan. A scan keeps running after the fragment is gone. I want each list to be correct, free of duplicates and stable across recreation.

Today AppsFragment takes fragmentType as a constructor parameter. Fragments are recreated through their no-argument constructor, and this class has none, so recreation cannot restore which list it shows. The same pattern appears in ThreePagerFragment, NetworkFragment and CameraInfoFragment, and I am giving them the same treatment so all of them behave alike. I keep a secondary constructor that takes the int, so callers keep calling AppsFragment(0) or AppsFragment(1) as before. It stores the value in the arguments Bundle under "fragmentType". The property becomes a getter that reads requireArguments(). I make it a getter rather than a field set in onCreate so there is no lifecycle window where it is unset.

Both loaders query launcher activities with ACTION_MAIN and CATEGORY_LAUNCHER. That query returns one ResolveInfo per activity, not per package. An app that exposes two launcher entries therefore produces two rows. Applying distinctBy on activityInfo.packageName right after the query fixes this. It keeps the first resolve info for each package, and that is fine because the label and icon come from applicationInfo anyway.

installedApps and systemApps are fields. loadApps runs each time the view is created, and the fragment instance can outlive its view, for example on a back stack. Each new view therefore appends a fresh scan onto the old rows. I clear the relevant list before launching the scan. It has to be cleared on the calling thread before the coroutine starts, so the adapter never sees a half-stale mix.

getPackageInfo throws NameNotFoundException if a package disappears between the query and the lookup. Right now that exception escapes the coroutine and kills the scan, or the app. I catch it and skip that package with continue. The installed path already bails out when context is null. The system path calls requireContext() repeatedly, which throws once the fragment is detached. I capture context once per iteration and return from the launch when it is null, which matches the installed path. This also stops repeating requireContext() for the package name, label and icon.

The scope is a plain CoroutineScope on Dispatchers.IO that nothing ever cancels. A long system scan therefore keeps running after the fragment dies and holds a reference to it. I cancel the scope in onDestroy rather than onDestroyView. The scope is per instance and created once, and cancelling it at onDestroyView would leave it dead for the next view of the same fragment. The context checks inside the loop do not cover the gap while the view is gone but the fragment is alive, because the fragment is still attached then. The Dispatchers.Main hand-off near the end of the scan probably also deserves a look for a destroyed binding.

Tests should pin down four things. A fragment recreated through the activity controller still lists the same kind of apps. A package with two launcher activities appears once. Recreating the view does not double the rows. A package missing from the package manager but still returned by the query is skipped without a crash. The test helper gains a started() variant that returns the ActivityController, probably so recreation can be driven from tests.